The conversation list screen calls several platform and library methods by short, meaningless names: the fragment-attach callback override, adding the list divider, adding and removing the conversation adapter in the concatenated adapter, showing the bottom sheets, and building the mute-confirmation dialog. Nobody can tell what these calls do without looking them up, and they don't match the documented names of the AndroidX, RecyclerView and Material APIs we build against. Please switch them to their readable public names so the screen behaves exactly as before but can be read, reviewed and maintained.

Right now the fragment works through calls whose names tell me nothing. The fragment lifecycle callback that attaches any SortTypeBottomSheet to this fragment overrides a method called `b`. The divider goes onto the RecyclerView through `k`. The ConcatAdapter drops and restores the expandable conversation adapter through `W` and `T`. Both bottom sheets open through `F1`. The mute-confirmation AlertDialog.Builder is set up with `h`, `d`, `j` and `n`. The comments around these calls describe plain intentions, such as reconnecting a sheet after a configuration change or keeping only the filter header at position 0, but the calls themselves don't say so.

The need is readability and matching the real API. Each of these calls has a well-known public name: `onFragmentAttached` on FragmentLifecycleCallbacks, `addItemDecoration` on RecyclerView, `removeAdapter` and `addAdapter` on ConcatAdapter, `show(FragmentManager, String)` on DialogFragment, and `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton` on the builder. I'm using exactly those names. I'm not wrapping them in helpers or adding extension functions with new names, because that would add another layer someone has to learn. The arguments, tags and lambdas all stay as they are, so behaviour should not change.

The override needs the closest look. Whether the attach hook runs at all depends on the override matching the real callback signature. Using `onFragmentAttached` with the same `FragmentManager`, `Fragment` and `Context` parameters ties it clearly to the callback the comment describes. That is what lets a SortTypeBottomSheet recreated by the system find this fragment as its target again. The ConcatAdapter logic keeps its `adapters.contains` guard, so repeated emissions still won't insert the adapter twice. Removing an adapter that is already absent should stay harmless, but I'll confirm that against the library version we use.

This isn't limited to this file. ScheduleFragment, ConversationFragment and ShiftDropActionSheet contain the same kind of opaque calls: calendar listener overrides, `t()` where `activity` is meant, tab text setters, scroll and decoration calls, and `observeForever`. They should be renamed in the same pass so the codebase is consistent. Other files probably need the same treatment and still need a look. After that, a full compile against the declared dependency versions will show any name I've got wrong.

For tests, I want to cover the behaviour that depends on these calls being right. One test should show that a SortTypeBottomSheet recreated after a configuration change still reports its selection back to this fragment. Another should check that a loading, error or empty state leaves only the header adapter in the ConcatAdapter, and that a later successful result adds the conversation adapter back exactly once. A third should check that the mute dialog is cancelable, that Cancel only dismisses it, and that OK calls the confirm action.